On the home screen, the add-customer floating button currently sits over the bottom banner and covers part of it. It should sit above the banner instead, so both remain visible and tappable. A test should keep this from regressing.

Only the test side is changing here: in Fragment_HomeTest I am adding a layout check to the existing addsACustomerAndRefusesAnEmptyNameOrNumber test. After open("9100000003") brings up the home fragment, I want to assert that home.lnfab's bottom edge is at or above the top edge of the view with id lnbannerlayout. That needs assertTrue imported next to the other static JUnit asserts. The layout fix that lifts the button probably lives in the fragment's layout XML rather than in any code file, so I should still look there to confirm the constraint or margin is really in place.

I compare getBottom() against getTop() with less-than-or-equal because touching edges count as "above, not over". Both values are relative to each view's parent, so the comparison is only valid if lnfab and the banner share a parent. I need to check that. Robolectric has to run a real layout pass for the values to be non-zero. If it didn't, both would be 0 and the check would pass vacuously. The click and dialog steps that follow stay as they are.